Callers of RelationDbManager sometimes get back an SQLiteDatabase that is already closed. This happens when the cached database was closed elsewhere, or when close() runs on one thread while another is fetching a handle. Queries then fail with "database already closed" style errors. getDb should only ever hand out an open database, and opening, caching and closing per-user databases should not race.

Today getDb(ctx, userid) and getDb(ctx) ask findDb for a cached handle and only open a new one when findDb returns null. findDb walks the databases map and returns whatever entry matches the user id, without checking whether that SQLiteDatabase is still open. A handle that was closed underneath the cache is therefore reused forever. None of close and the two getDb overloads are synchronized either. One thread can be in close(), closing dbHelper and dropping the map entry, while another is in getDb reading or filling the same static fields. That can hand out a database that is about to be closed, or leave a stale entry behind.

I'll make findDb treat a closed cached entry as a miss by also requiring isOpen(). The existing null path in getDb then reopens and re-caches it, so getDb needs no separate repair logic. I'll also mark close and both getDb overloads static synchronized, so they share the class lock. findDb is private and only reached from getDb, so it is covered by that lock. Other code that touches the map or dbHelper directly, such as initDb, probably needs a look to see whether it should take the same lock.

A test should close a cached database directly and check that getDb returns a different, open handle. It should also run close and getDb concurrently and check that getDb never returns a closed database.